When the track info screen has nothing to look up, the progress dialog just disappears silently. A failed remote lookup closes it with a toast. Both paths should give the same feedback, and the null-result handling should not be duplicated in an ad hoc wrapper listener.

Today the remote info listener is an inline InfoListener. On a null TrackInfo it clears currentTask and pendingItem and posts Audio460229$19 to the handler, which the comment says closes the progress dialog with a toast. For a real result it builds a fresh Audio460229$17 and forwards to it. Separately, the "nothing to look up" branch posts its own Runnable that only calls removeDialog(GETTING_AUDIO_TRACK_INFO), so the user gets no message. The class names are unclear, but their roles are evident from how they are used here.

I'll pass Audio460229$17 straight in as the listener for both the asset and the remote task. In the empty branch I'll post Audio460229$19, so that case shows the same dialog-close-and-toast. This only holds if $17 handles a null result itself: clearing the task and pending item and posting $19. I still need to check that before dropping the wrapper. A test should cover a null result and the empty case: the dialog closes, the toast shows, and the state is reset.